In the "me" tab's click handler, several branches store requireActivity() in a local `activity` value that is used exactly once and then passed straight into a start or show call. Remove this clutter so the handler is shorter and easier to read, keeping behavior the same.

In onClick, the feedback, complaint and score branches each declare a local `activity` from requireActivity() and use it once: to pass to FeedBackActivity.start, ComplainReportActivity.start, or ScoreGuideDialog.show. The local adds nothing, so I'll inline requireActivity() into each call. The order of evaluation doesn't change. requireActivity() still runs before the start or show call, and it still throws when the fragment isn't attached, exactly as it does now. The ErrorReporter.onEvent calls stay where they are, after the navigation.

In the score branch, the setOnDismissListener lambda refers to `this`, which is passed to onScoreDialogDismissed. Inlining doesn't affect that lambda, so the receiver it captures stays the same. Other branches in this handler may use the same pattern; those still need a look. A test only needs to confirm that each click still opens the same screen or dialog and logs its event.